When a pokemon attacks with its second move and type advantage or disadvantage applies, the damage is worked out from the first move's power, not the second's. A pokemon whose two moves differ in strength therefore hits too hard or too softly with move 2 whenever types matter. The neutral case for a normal second move against grass already uses move 2's own power, so the behaviour is inconsistent. Type-adjusted damage for the second move should scale from that move's own power, just as move 1 does, so battles reflect the move actually chosen.

In PokemonDetails, the branch for the second attack switches on att2_type and then on the target's p.type. Nearly every advantage and disadvantage formula there reads at1: the grass, psychic, electric and water cases, and the normal move's advantage against type 0. The only case that reads at2 is the normal move against type 3, which sets att = at2. So the type checks look at move 2's type but compute from move 1's power. This is almost certainly a copy of the move-1 block where the variable was never renamed.

The fix is to use at2 in every formula inside the att2_type branch. I am not changing the shape of any formula. Advantage stays power plus half power plus either att_pnts or att_pnts / 2, and disadvantage stays half power minus att_pnts / 2, exactly as each case has it now. I considered pulling the two branches into one helper that takes the move's power. That would be a larger refactor of branches that are not quite symmetric, so a direct substitution is lower risk and keeps the numbers for move 1 unchanged.

Edge cases: for a pokemon whose two moves have equal power, nothing changes. Disadvantage can still go negative when att_pnts is large compared with at2, but that is already true for move 1 and is left alone. I also need to check that nothing after this block reads at1 for move 2.

A test should build a pokemon whose move 1 and move 2 have different power and whose second move type is electric. It should then assert the loss for move 2 against grass (advantage) and against psychic (disadvantage), so the expected values depend on the second move's power of 30 rather than the first move's 20. The existing move-1 assertions stay as regression checks, and the test name should say that each move is scaled by its own power.